Two small readability problems sit in the partners grid activity. In fetchPartners, the cursor is declared as null and then assigned on the next line. The grid adapter's constructor names its array parameter partnerPic, even though it is never used for pictures. Both should read clearly, with no change in behaviour.

Today fetchPartners opens sexData, declares a Cursor set to null, and only on the following line assigns it from fetchPartnersName(). Nothing happens between the two statements, so the null start does nothing. Declaring and assigning in one statement says the same thing more directly. The cursor is then used the same way as before: moveToFirst, then sizing partnerNames from getCount.

In FunnyLookingAdapter, the constructor's String[] parameter is called partnerPic. That name suggests image data, but the constructor ignores the parameter and passes the partnerNames field to super. Renaming it to a neutral name like items removes the false hint about pictures. I am deliberately not changing what is passed to super. Passing the parameter instead of the field would change which array backs the adapter. That is a behaviour question for another time. Callers are unaffected, because Java parameter names are not part of the signature. A test only needs to confirm that the grid still fills with the partner names as before.